Resizing an activity partition by grabbing a handle does not work as expected. Pressing on one handle is not recognised unless the press lands in every handle's hit area, so the wrong knob (or none) is selected and the press is not consumed. Dragging below the minimum width also fails to stop left-side resizing. Pressing on any single handle should select that handle, and the minimum width should be enforced.

In the press handler, the loop over the selected polyline's handle points bails out on the first handle whose hit area is null or does not contain the press. It sets knobIndex to -1 and returns without consuming. So knobIndex only ends up as a real index, with the event consumed, when every handle contains the point. That is effectively never. The fix is to invert the test: the first handle whose area is non-null and contains worldPressPoint wins. It sets knobIndex to i, logs, consumes and returns. Only after the loop finishes with no hit does it set -1 and leave the event unconsumed, so other handlers can still act on it. A null area simply counts as a miss.

Separately, in the drag logic, the branch that checks whether the world x minus po1's x is under minWidth has an empty body. It should clear left, mirroring how right is cleared in the neighbouring branch. Tests should check three things. A press on the second handle yields index 1 and consumes the event. A press outside all handles yields -1 and is not consumed. A drag narrower than minWidth stops resizing on the left side.